In Settings → Dock & icons, holding OK on an app's row opens that app's options, which include "Icon from a link". Choosing it does nothing useful today: that entry has no working action, so a user cannot give an app a custom icon from a link there. It should prompt for a link and use the downloaded picture as the app's icon, the same as the icon picker's "From a link" does.

Today the action class v2_2 handles only kind 2, the Nuvio account pairing. Any other kind, including the one the options menu's "Icon from a link" entry uses, falls through to an IllegalStateException saying the kind is not recovered. I plan to add a branch for kind -1 that works like the picker's "From a link". It takes the AppEntry passed in, builds a MenuItem prompt titled "Icon link · " plus the label, with an example link as its hint, and hands it to the callback. The item carries a KeyHandler that probably downloads the typed link into the icon store. The done callback is a no-op, since nothing else is left open to close. I reuse KeyHandler rather than write a second download path so that both entry points behave the same. I also update the class doc, which still says the body is not recovered.

In IconsTest, I add a test that follows the real key path. It installs Movies, starts the main screen, and presses MENU. It then goes down three times and right into Dock & icons, moves down to Movies, and holds OK. From there it picks "Icon from a link", types a served 96×96 PNG link, and waits until customIcon(MOVIES) exists.